In ConfigManager, the stream of change listeners passed to `tell` and built in the recent-listener notification path uses the name `beulah`, which says nothing about what it holds. Rename it to something descriptive so readers can follow listener notification without guessing. Behaviour must stay exactly the same.

`tell` takes a stream of `ConfChangeListener<Val>` and builds one `ConfChangeEvent` from `type`, `namer.get()` and `get()`. It then calls `handle` on each listener, with trace logging first. The caller builds that stream with `StreamSupport.stream` over an iterable wrapping the `recents` list iterator, with parallel set to true, and passes the tag "R". Both places call the variable `beulah`. It is unclear what that name means, and it hides the one thing a reader needs: this is the listener stream, possibly parallel, that shares one event object.

I'll rename it to `listenerStream` in the `tell` parameter, its `forEach` call, the local in the caller and the call `tell(listenerStream, "R")`. These are a parameter and a local, so nothing outside the method can bind to them. Making the stream sequential or reworking the iterator handling would change behaviour, so neither belongs in a rename. No test is needed beyond the build compiling and existing listener tests still passing.